The article menu's image template sizing still goes through the old display helper's dpToPx, while the rest of the app is moving its dp-to-pixel conversion onto the core library's dimension helper. This file should compute the same template width and height through that shared helper, so that conversion lives in one place.

ArticleMenuItems builds a single ImageTemplate with id "1". It sizes it at 210 by 136 dp, converted to pixels through DisplayUtils.dpToPx from the core ui package. It stores the values as strings. Sibling code such as DividerDrawable, DayListenArticlePresenter and PushHistoryActivity is switching its conversions from DisplayUtils and ScreenUtils to DimensionUtils.dip2px. This class would be left as the odd one out on the old helper, so I'm moving it too. Keeping a local wrapper around the old call would just keep two paths alive.

The change is a swap of the import and the two calls. The template id and the 210×136 dp inputs stay exactly the same. I use the context-free dip2px(int) overload, as DayListenArticlePresenter does. I should still confirm it uses the application context and rounds the same way dpToPx did, so the stored strings don't shift by a pixel. A test should pin the template's width and height strings for a known density.